Across the TV app's base fragment classes, fields, locals and overridable hooks carry odd class-specific prefixes: mBrPresenter, brDialog, brConfirmDialog, mBvdLoadingDialog, bnrZoomFactor, bvNumberOfColumns, and even a misspelled brnRowItemVerticalSpace. The same ideas have different names in each base class, which makes the hierarchy hard to read and easy to get wrong when a subclass overrides a hook. I want plain, consistent names throughout (mPresenter, dialog, zoomFactor, numberOfColumns and so on) so the base classes read alike and subclasses override predictable names. Behaviour must not change.

In this rows fragment the presenter is stored in mBrPresenter. The login prompt in showRequireLoginDialog is a local called brDialog, and closeDialog takes a parameter of the same name. The exceed-limit prompt is brConfirmDialog. The zoom override is bnrZoomFactor, which hands off to brZoomFactor. The prefixes add nothing: each name lives inside one class or one method. In the parent classes, though, they turn hooks into an API whose names differ for no reason.

The rename is purely mechanical. Locals, parameters and private fields can change freely. mPresenter stays private and is only reached through getPresenter and setPresenter. The login dialog variable is used in the anonymous listener and in the cancel lambda, so it is captured and has to stay effectively final, which a rename does not affect. The hook is where care is needed. bnrZoomFactor is declared in BaseNormalRowsFragment, so it has to be renamed to zoomFactor in the same pass as that declaration and as every override: EpisodesFragment, BaseInfiniteRowsFragment, and probably others I still need to search for. If any override keeps the old name while carrying @Override, it fails to compile, which is a useful guard. An override without the annotation would quietly stop being called, so I'll grep for every bnr, brn and bv hook name, not just trust the compiler.

I'm keeping brZoomFactor as it is in this class. It is this class's own hook for subclasses, and renaming it is a separate decision that would touch more callers. Folding it into zoomFactor is possible, but it would change how subclasses override this class. The sibling classes get the same treatment: BaseVipeDialogFragment's presenter, loading dialog and login-dialog names, and BaseVerticalGridFragment's row and column fields and its bv* hooks, which become zoomFactor, numberOfColumns and so on. The brn typo in rowItemVerticalSpace goes away as part of this.

No behaviour changes. The request codes 214 and 221, clearing the cached account in closeDialog, onRefuseLogin on cancel, and the exceed-limit message text all stay identical. So the main check is a clean build with every override still bound. A useful test would subclass each base class, override the renamed hooks, and assert that the grid presenter gets the overridden column count and zoom factor. That catches a hook that compiles but is no longer consulted. A smoke check of the login dialog's three buttons and its cancel path would confirm that the dialog still dismisses and clears the account.